The generated DTO mappers are full of explicit casts that no longer do anything. When a nested reference is resolved, the result of context.findEntityByEntityManager(SomeEntity.class, id) is cast to SomeEntity, even though the class argument already determines the return type. The same holds for the results of the nested mapper's createDto() and createEntity(). These casts clutter every resolve method, probably draw redundant-cast warnings, and hide where the types really come from. I want them gone across the expense, inventory, sales, reserve-employee and the other mappers, with no change in behaviour.

Each nested-reference resolver in ExpenseFactDtoMapper (store, account, thattime, category, currency) first checks the mapping context by entity hash. It then falls back to context.findEntityByEntityManager with the target class and the nested DTO's id. A found entity is registered under mapper.createEntityHash and returned, and its fields are not overwritten from the DTO. The other mappers follow the same pattern. The InventoryFactDtoMapper and SalesFactDtoMapper resolvers also create a new DTO or entity through the nested mapper, and every one of these results is wrapped in a cast like (Store) or (ProductDto). The lookup takes a Class argument, so its return type is probably already inferred from that class. The nested mappers are probably typed over their DTO and entity types, which would make the casts to the target type redundant.

My fix is to delete the casts and leave everything else alone: the lookup order, the registration and the creation fallback. I considered adding @SuppressWarnings or keeping the casts for readability, but that only hides the noise. I still need to confirm that findEntityByEntityManager is declared generically on its class parameter and that each mapper field is parameterised, so that removing a cast cannot turn into a compile error or an unchecked assignment. If any mapper field is a raw type, the cast has to stay there or the field's declaration has to change. The same edit applies to the remaining generated mappers, and to the generator template if one exists, so the casts do not come back.

Behaviour does not change. Existing mapper tests should still pass, and they should check three cases: an entity found through the entity manager is registered and returned unchanged, a missing id falls through to creating an entity or DTO, and the result has the right runtime type.